The class-level documentation for ExecuteService is scattered. Six separate comment blocks sit at arbitrary points inside the class body, between fields and methods that they don't describe. Several of them restate the same thing, namely that action handlers return -1 on success and -3 on failure, in slightly different words. A reader opening the class sees no summary at its declaration, and IDE tooling attaches these notes to whatever member happens to follow them, or to nothing. The class description should live in one place, as the doc comment on the class itself. This is a documentation-only cleanup with no change in behaviour.

Right now ExecuteService has no doc comment on its declaration. Its description is spread across comments placed mid-class. There is a block before the runCount and pendingCount fields about static fields and ttsLock, controlLock and cleanupLock. One before setNetworkMode covers the -1 and -3 return convention and Integer.MAX_VALUE for unresolved int params. One before assignVariable describes the MediaRecorder error listener role. One after workFile covers the cachedBitmap and lock rule. One before staticItems repeats the return convention. There is also a line comment before the task-name setter doc. Most of them are padded with runs of blank lines. Because these comments sit directly above unrelated members, javadoc and IDEs either bind them to the wrong member or drop them.

I'm moving all of that text into a single javadoc on the class declaration, right after the imports, and deleting every stray block along with its surrounding blank lines. I considered turning each comment into a doc for the member it sits beside, but none of them actually describes that member. They all talk about the class as a whole, so the class doc is the honest home for them. I'm keeping each sentence largely as written instead of merging them into one rewritten paragraph. That way nothing about the lock discipline, the Integer.MAX_VALUE sentinel or the bitmap locking rule gets lost or reinterpreted. The one exception is the block before staticItems, which I drop its leading "Runs task actions." phrase from, since the class doc already opens with that. The return-code sentences do overlap, and I could collapse them in a later pass.

I need to be careful that the removal before the task-name setter takes only the line comment and blank lines. The existing method javadoc that follows must stay intact. Around workFile I'm only removing blank lines and the comment, not any declarations. No code, signatures or fields change.

No behavioural test is needed. A compile check confirms nothing structural was disturbed, and generating javadoc should show the text attached to ExecuteService rather than to runCount, setNetworkMode, assignVariable or staticItems.